After the keyring setup screen (request 3793) returns, the authenticated activity still uses the old keystore and preferences calls. Other screens, such as the HTML viewer, are moving to the current ones. It should decide whether to log a managed app out or switch the keyring preference off the same way those screens do.

For request 3793, the activity asks `JBKeyStore.hasKeyring(this)`. If that is false, a managed app (`ManagedStatus.isManagedFlagSet()`) sets result 666 and finishes. An unmanaged app writes `ENABLE_KEYRING` false through `JBPreferences.putBoolean`. The matching handler in the HTML viewer is moving to `JBKeyStore.isLockScreenEnabled` and `putBoolean2`. The encryption-key dialog is moving to read the same preference through `getBoolean2`. Leaving this activity on the old pair would probably let its decision drift from the others. The preference written here also has to be the one those readers use.

I change only the keyring check and the preference write, and keep the branch structure and the managed test. The condition now means "no lock screen", which is probably what the keyring depends on. The comment still says "keyring", so I should confirm the two really match. A test should pin down three cases after 3793. Lock screen off and managed gives result 666 and finish. Lock screen off and unmanaged stores `ENABLE_KEYRING` as false, readable via `getBoolean2`. Lock screen on changes nothing.